The HUD configuration and HUD classes are typed against GameScene_2, which is not the scene class the game should be using. As a result they cannot be built from the game's ordinary GameScene. They should take the regular GameScene so the HUDs work with the scene the game actually uses.

At present UIConfig imports GameScene.GameScene_2. It types the core parameter of getSelfHUD, getFriendHUD, the abstract selfHUD and the default friendHUD with that class. PRBaseHUD stores a GameScene_2, exposes it through getScene(), and PRSelfHUD passes one up from its constructor. PRFriendHUD is probably built the same way. The whole HUD chain is therefore tied to GameScene_2, and the scene that creates HUDs has to be that class. I want everything to accept GameScene instead. A cast or an adapter at the call site would only hide the mismatch, so I am retyping the parameters and the field directly.

The change has to land consistently. That means the abstract selfHUD signature, every concrete UIConfig subclass that overrides it, PRFriendHUD's constructor, and the PRBaseHUD and PRSelfHUD constructors and field. I still need to check that callers of getScene() don't depend on methods that exist only on GameScene_2. Whether GameScene and GameScene_2 are related by inheritance also needs a look. The main test is that the project compiles and that a HUD built from a GameScene returns that same instance from getScene().